The credit card list test taps the bank-image button on a row that it builds through the adapter, and that row is never the one on screen. So the test still passes if the row is hidden, has zero size, or is scrolled away in the real list. The tap should go through the list as displayed, so the test fails whenever a user could not actually reach that button.

Right now the test calls row(list, 0) and clicks ad_credit_card_item_bank_bg_iv on the view it returns. I expect that helper builds or fetches the row apart from what the ListView has laid out, but I still need to confirm that. If it does, the click is sent to a view that may never be laid out or visible, and a layout bug in the list or in the item would not make the test fail. The person list tests have the same weakness. So I'm adding a shared helper to PersonTest, called tapShown. It waits until layout settles and calls setSelection when the row falls outside the visible range. It then takes the real child at i minus getFirstVisiblePosition and asserts the target view isShown and has nonzero width and height before calling performClick.

I'm putting the helper in PersonTest and calling it from here rather than giving each test its own copy, because CreditCardTest already reaches into PasswordTest for toastText. Both taps in this test go through ac_credit_card_list_lv. The second tap happens after the info form finishes, and the list may relayout at that point, so the helper's wait on isLayoutRequested matters there. The expectations stay the same: the toast "未完善银行卡照片" after the first tap, and after the second, the picked card with id 31 and the list finishing.